The toggle switch works out its default 48dp by 28dp size with its own inline density math instead of the app's shared dp-to-pixel helper. Other views can round differently, so the switch may end up a pixel off. It should size itself the same way they do.

Right now onMeasure reads getResources().getDisplayMetrics().density and casts 48 * density and 28 * density to int. That cast truncates, so on fractional densities the wrap size can come out a pixel smaller than a view using a rounding conversion. The project already has DensityUtils in app.util, so I'll use DensityUtils.dp2px(getContext(), …) for both dimensions and keep resolveSize, so EXACTLY and AT_MOST specs are still respected. I'm not adding another local helper or a cached density field, because that would just make a second copy of the conversion rule.

I still need to check what dp2px does, whether it rounds or truncates and what it returns, because that decides whether measured sizes change on densities like 1.5 or 2.75. The javadoc stays correct as written. A test should measure the view with UNSPECIFIED specs at a few densities, including fractional ones, and check that width and height match dp2px of 48 and 28.